The product sell dialog is still built on the old dialog base class. The buy dialogs for regular items and for shop items are moving onto the shared screen base, so the sell dialog would be the one left speaking the old vocabulary for frames, widgets, button positions, touch regions and callbacks. That keeps two parallel ways of doing the same thing alive, and the old base cannot be retired. I want the sell dialog on the same base as its siblings. What the player sees and does must not change: the quantity range, the buttons, the layout, the shown prices and balance, and the OK/close behaviour.

Today the sell dialog extends GoiRong_Dialog. It sets frameType and closable, sizes itself with setSize(240, 200), and registers the quantity box with addInput. The three small buttons come from addIconButton at offsets taken from the box's x and y. The OK and Close buttons get setMode(-8). Touch handling goes through getTouchAreas and handleAction, which build GoiRong_TouchArea objects and switch on their id. The callback stubs are onEnter, onExit and onEnterScreen, plus getPanelId returning 5. The balance line reads itemBalance from GoiRong_PlayerData. None of that logic is wrong. It is simply written against a base class the rest of the dialogs are leaving.

The shared base is UIScreen, and the buy dialogs already use its terms. The frame setting is direction. The header flag is hasHeader. Sizing is show. Widgets expose posX and posY. Button styling is setStyle. The callbacks are handleCommand, handleResult and handleCommandFrom, and the panel hook is getPanelOffset. For this dialog I also need addWidget for the text box and addLabelWidget for the icon buttons. The touch list is built in createEvents and dispatched in handleEvent, using GoiRong_TouchRegion, which carries a type rather than an id. The parent for the full-dialog region becomes the base's background rather than scrollView. The player data accessor becomes GoiRong_Player.getInstance().

I could leave GoiRong_Dialog in place as a thin adapter that forwards the old names to UIScreen. That would spare this file. But the sibling dialogs are being ported outright, and an adapter would keep both vocabularies alive indefinitely. It would also hide mismatches such as id versus type on the touch object behind a forwarding layer. Porting the file directly is a mechanical rename with no behaviour of its own, so I prefer it.

The values must carry over exactly. The frame value stays 2 and the header stays off. The size stays 240 by 200. The quantity box stays at 69, 90 with width 60, with minValue 1, maxValue equal to totalValue / unitPrice, and starting text "1". The icon buttons keep offsets 65, 86 and 107 on x and +3 on y, with ids 1001, 1002 and 1004 and icons 58, 57 and 59. The OK button keeps id 1003, and Close keeps -7. Both keep style -8 and their -26 and +40 x shifts. getPanelOffset still returns 5. The full-dialog region is still appended after the superclass regions, and handleEvent still calls super before switching. The integer division by unitPrice is untouched, so a zero unitPrice still throws. The drawing code's payout still applies the 98/100 factor on a long product.

Beyond this file, the other users of GoiRong_Dialog, GoiRong_TouchArea and GoiRong_PlayerData need a look. Whatever still references them must move over before the old types can go. I also need to confirm that UIScreen actually provides createTextBox, addWidget, addLabelWidget, addButton(String, int) and a background field with the signatures used here. I should check that the superclass's handleEvent does not itself consume 1003 or -7 in a way the old handleAction did not.

A test should open the dialog with a product whose totalValue is 1000 and unitPrice is 30. It should check the quantity box bounds of 1 and 33 and the initial value of 1. Pressing 1002 then 1001 should return the value to 1, and 1004 should jump to 33. The touch list should end with a region covering the full width and height. Dispatching type 1003 should send the product name and chosen quantity once, the same as before the port.